The effects editor is being reorganised around a single editor view plus a model, so the panel no longer carries its own activity reference. The undo/redo command for adding and removing effects still reaches `panel.activity` to load the toast text. It has to work in the new structure so the "effect added/removed" toasts keep showing.

Right now `EffectCommand` loads the `effect_added` and `effect_removed` strings through `panel.activity.getResources()`, then shows them with the effect's key appended. This only happens while `panel.ignoreChanges` is set. In the rework the panel's collaborators become `editorView` and `model`. `EffectParameterPanel` already takes its `Resources` from `editorView`, and `StatusUpdater` builds the same "effect added" toast from `panel.editorView.getResources()`. So the activity reference is probably going away, and this class should follow the same pattern.

Any view's resources resolve the same strings as the activity's, so I can switch to `panel.editorView.getResources()` without changing behaviour. I'm deliberately not passing a `Context` into the command, because the editor view is already reachable through the panel. Everything else stays as it is: the refresh, the removal by index, and the `ignoreChanges` guard. A test should check that adding and then removing an effect each produce a toast with the localized prefix and the effect key, and that no toast appears when `ignoreChanges` is false.